Click listeners in the hangar code (ShopListener among them) extend and override in terms of unreadable single-letter libGDX names such as c and f. Nobody can tell what they subclass or receive. They should use libGDX's real scene2d types, so the listeners are readable and build against the standard library.

ShopListener currently extends a class called c and overrides b with a first parameter of type f, both imported from com.badlogic.gdx.e.a. Judging by how it's used, c is ClickListener and f is InputEvent. The same pattern shows up in HintListener, NoopListener, InfoListener, the GoldShop button listeners, the birdattack dialog listeners, CharacterCardListener and FlyerClickListener, so they all need to change together. I'll replace the imports with com.badlogic.gdx.scenes.scene2d.InputEvent and scenes.scene2d.utils.ClickListener and retype the event parameter.

I'm keeping the method name b and the calls like dailyChest.k() and l() unchanged. Renaming the override would only be correct if b maps to ClickListener's clicked method, and that mapping needs a look before I touch it. If the mapping is wrong, the @Override annotation should make it fail loudly at compile time. The body stays as it is: click effect, openShop, then onDailyChestTapped. A compile check, plus a tap on the daily chest confirming the shop opens, is enough to pin this down.